When the viewer has no callback, getAudioClip tries to load sun.applet.AppletAudioClip by name through reflection. On current Java runtimes that internal class is probably absent, so the lookup throws and no clip comes back. Applets should get a working clip from the standard applet API instead. The viewer's command queue also needs its node type defined in this class, with the command type and, for show-document requests, the URL and target.

Today getAudioClip hands the URL to the callback if one is set. Otherwise it calls Class.forName on sun.applet.AppletAudioClip, finds the constructor that takes a URL, and invokes it. That class is internal to the JDK and probably missing from modern runtimes, so the code drops into the catch block, reports the exception through Debug.ex when that is on, and the applet gets no clip. Applet.newAudioClip(url) is the public way to build a clip from a URL. Calling it directly also lets me drop the java.lang.reflect.Constructor import. I'm keeping the try/catch, because loading a clip can still fail for a bad URL or an unsupported format. I still need to check that java.applet.Applet is imported or resolves in this file.

postCommand enqueues new Command(cmdType), and queueHead and queueTail are Commands, so the queue needs a small node type. I'll make it a private static final nested class. It holds type, url, target and a next link. It has one constructor for plain commands and another that takes a URL and target for SHOW_DOCUMENT. A test should check that getAudioClip without a callback returns a non-null clip for a readable sound URL. It should also check that queued commands, including a show-document request with its URL and target, come out in the order they went in.